The adjustment mapper converts slider values (brightness, contrast, saturation, shadows, highlights, vignette, all -100..100 in the UI) into render values, but every function repeats the slider limit as a bare 100. If the slider range ever changes, each function has to be found and edited by hand, and a missed one would quietly map that adjustment wrongly. I want the slider limit stated once in the mapper and used by every conversion, with no change to the values the conversions produce today.

Right now each conversion in AdjustmentValueMapper divides the slider value by a literal 100f. brightnessToRender, shadowsToRender, highlightsToRender and vignetteToRender divide and clamp to -1..1. contrastToRender and saturationToRender add the quotient to 1 and clamp to 0..2. The doc comments all describe the UI range as -100..100, so that 100 is one concept, the slider limit, written six times. Nothing is broken. The risk is drift: changing the range means editing six places, and missing one skews that single adjustment without any error.

I'll route all six through one constant, UI_MAX, and leave the clamp bounds as they are, because those describe the render side, not the UI. I'll put UI_MAX in this object if it isn't already defined there. It has to be a Float equal to 100f so every result stays bit-for-bit the same. Kotlin would accept Float divided by Int, but keeping it a Float avoids any doubt. I considered storing one scale factor (1/100) and multiplying, but that could change the floating-point results slightly. Plain division by the same value keeps the output identical. The doc comments still say -100..100, which is still true. The function that converts a whole AdjustState is probably built on these per-field functions, and I still need to check that it has no 100 of its own.

A test should fix the current behaviour at known points for each function. For the offset-style mappers, -100, 0 and 100 should map to -1, 0 and 1. For contrast and saturation they should map to 0, 1 and 2. A value past the range, such as 150, should still be clamped. Tests that already cover these mappers should keep passing unchanged.